The article details screen's view binding is becoming nullable instead of always present. The gesture listener shared by the detail screens still reads it as non-null, so the project no longer builds. The reaction gestures on that screen need to keep working as they do now: a double tap reacts and hides the picker, and a tap toggles the picker or shows the login gate.

For kind 3, `DetailGestureListener` casts its target to `HomeArticleDetailsActivity` and reads `activity.binding.reactionView` directly. In the double-tap path it does this after `updateReaction(0)` and the ringtone, to hide the view. In the other kind 3 branch it checks for a missing `reactionView`, hides it if it is visible, sends guests to `LoginGateDialog`, and otherwise calls `show()`. Once `binding` has a nullable type, every one of these accesses fails to compile. Apart from the `== null` check, the accesses already use `?.` or `!!` on `reactionView`, but nothing handles a null `binding` itself.

The smallest fix that keeps the current logic is to assert `binding!!` at each access and leave the branching exactly as it is. Rewriting with `?.` chains would change behaviour quietly. For example, the `== null` early return would treat a missing binding like a missing reaction view, and I would rather not decide that here. The assertion assumes gestures only arrive while the activity's views exist, which is probably true but still needs a check against when the binding is cleared. Kinds 4 and 5 read other targets and do not need changes. A test should confirm that a double tap hides `reactionView`, that a tap toggles it, and that a guest tap opens the login gate.